The protocol message classes do not compile. They import and reference Wire's nested enums as `Message$Datatype` and `Message$Label`, and Java source cannot name those types that way. Every message class, including ClearNewPraiseCntReq, needs to build against Wire again with its field metadata left unchanged.

ClearNewPraiseCntReq annotates its uuid and client_type fields with @ProtoField and passes types such as `Message$Datatype.BYTES` and `Message$Datatype.UINT32`. It also imports `com.squareup.wire.Message$Datatype`. The dollar form is the binary name of a nested class. In Java source the same enum is written `Message.Datatype`, so javac does not resolve the import or the annotation values. The fix is to write the import as `com.squareup.wire.Message.Datatype` and each annotation value as `Message.Datatype.X`.

I could shorten the annotations to a bare `Datatype.BYTES`, since the nested type will be imported. I keep the qualified `Message.Datatype` form so it matches the sibling message classes. The enum constants and tags stay exactly as they are, so the wire encoding does not change. Other classes also use `Message$Label`, for example on REQUIRED fields, and need the same treatment. I should search the rest of the package for leftover dollar references. A compile of the module is the real test. A round-trip encode and decode of ClearNewPraiseCntReq would also confirm the tag and type mapping survived.